On the member recharge screen with split payment, a cashier who starts a payment field with a decimal point (typing "." and then ".5") should see the amount still due stay correct. A lone "." should count as zero, and the amount should update as soon as digits follow, not break or go stale.

The split-payment fields on NewRechargeAccountActivity feed the remaining amount in tv_pay_need. A lone "." is a normal in-between state while someone types a fractional amount. It is probably being parsed straight as a number, which fails, so the due amount is not recomputed, or the failure escapes the listener. The submit handler has a related weakness: its catch block swallows exceptions silently. I'll have it show "输入有误，充值未提交" so a bad entry no longer fails without a word. The fix I want treats a field that holds only a decimal point as 0, rather than rejecting the keystroke or clearing the field, so the cashier's typing is never interrupted.

The test should follow the real flow. Open the member detail, tap iv_pay, wait for memberCard/businessList, and pick the second payment-method option, which is probably split payment. Then enter 800 in et_czje, type "." into et_cash_pay and expect "800.00". Typing ".5" should then give "799.50". This pins both the placeholder case and the first digit after the point, with two-decimal formatting.